The download task manager is reached through a class named AccelerateStorage that sits in a callback package. The name hides what the class actually does, which is create, cancel, remove and update download tasks. Callers should use it under a name and package that match that role.

Right now AlbumLockTask gets the manager through AccelerateStorage.getInstance(view.getContext()) and keeps it in a local variable called accelerateStorage. The same call shows up in many places: the remove and cancel tasks, RenameMediaFileTask, NetworkChangeReceiver, MultiTaskRunnable, and a few presenters. I'm moving the singleton to DownloadTaskController in com.selsarel.main.business.download.business. It's a name-and-location change only. getInstance, removeTask, cancelTask, updateFile and the executor field keep the same signatures, so each call site needs only its import and its type name changed.

In AlbumLockTask I'm leaving the local variable named accelerateStorage so the edit stays small. NetworkChangeReceiver and MultiTaskRunnable keep that name too. Renaming the variables can come later. After this, every remaining reference to the old class and its import has to be found and updated, or the build will fail; comments such as the one in CancelDownloadTask should be updated too. There's no behaviour change to pin down with a test. A compile check plus the existing download-removal and album-lock flows should be enough.